The two query streams in RealmQueryFilter, event log types and occupancies by localId, are built from opaque wrapper objects with numeric codes such as FunctionWrapper, ItemSelector and RowMapper. Nobody can tell from reading them which rows are dropped or how rows become models. Each stream should plainly wait until the async Realm results are loaded and then turn every stored row into its model, like the other query factories. This keeps them readable and easy to check.

Today case 0 takes realmQuery.findAllAsync().asFlowable() as a ResultStream. It filters through a FunctionWrapper around ItemSelector.EVENT_LOG_TYPES with code 5 and maps through a FunctionWrapper around RowMapper(24) with code 4. Case 1 queries by localId, filters through RowMapper.OCCUPANCY_ROWS under code 21, and maps through a FunctionWrapper around OccupancyFilter(z) with code 20. None of these say what they do. From how the other query factories are being rewritten, the filter step probably only checks RealmResults.isLoaded(), and the map step converts each Dbo row. I plan to write that out directly on the plain io.reactivex Flowable. The filter becomes a Predicate that casts to RealmResults and calls isLoaded(). The map runs CollectionsKt.map over the results with EventLogMapper.toEventLogType for GeoEventLogTypeDbo, or OccupancyMapper.toOccupancy for GeoOccupancyDbo. The query conditions themselves, isManagerOnly and localId, stay as they are.

One point needs a look before I settle it. In case 1, includeRestricted (z) reached OccupancyFilter in the map step, and the comment still says so. The plain mapper does not take z, so I have to check whether that filtering still happens somewhere or whether the comment now misleads. A test should pin down three things: an unloaded RealmResults emits nothing, a loaded one emits a list mapped one-to-one in row order, and occupancies with the restricted flag behave as intended for both values of includeRestricted.